Two accessibility announcement bugs in the camera's indicator bar need fixing. First, when the mode title is announced, clearing the pending delayed live-photo announcement also throws away every other pending task on the same handler, including refresh work queued when the mode changes, so those updates can silently never happen. Only the stale live-photo title should be dropped. Second, the "ignore next announcement" flag, set for a dual-video picture-in-picture click, has no effect: the announcement is read anyway. The flagged pass should actually be skipped, and the flag should still reset afterward.

Right now the title announcement path calls delayReadModeHandler.removeCallbacksAndMessages(null) before deciding how to announce. With a null token that wipes the handler's entire queue. The comment even admits it also drops any queued announcement or refresh runnable that onCurrentModeChanged posts on this handler. So a quick mode switch can cancel a UI refresh that has nothing to do with the live-photo delay. The intent is only to stop an old live-photo title from being read after the new one.

The narrowest fix is to tag the delayed title runnable with a dedicated token and remove only callbacks carrying that token. I will add a final Object field, delayReadToken, and post the live-photo announcement with postAtTime(runnable, token, SystemClock.uptimeMillis() + LIVE_PHOTO_MODE_DELAYED_READ). This keeps the same delay that postDelayed gave, but lets me attach a token, because postDelayed in this form takes no token. Then removeCallbacksAndMessages(delayReadToken) cancels just those runnables. Using a separate Handler instance for announcements would also work. But a token keeps the single main-looper handler and touches less. I also need the SystemClock import. Non-live-photo modes still announce immediately through modeIndicator.announceForAccessibility.

The second bug is in the announcement pass. It sets isIgnoreNextAnnounce to false and then tests !isIgnoreNextAnnounce, so that test is always true and the ignore request never suppresses anything. The comment says the flag should be cleared at the start of every pass, and that behaviour should stay. So I will capture the flag into a local isIgnored first, clear the field, and branch on the local. The flagged pass is skipped and the next one proceeds normally. It is worth checking that the early return on a null configuration still sits inside that guarded block, so that ignored passes do not log the configuration warning. That follows from the ordering.

Tests should pin down several things. A refresh runnable posted by onCurrentModeChanged still runs after a title announcement clears pending work. Switching from live photo to another mode within the delay suppresses the old live-photo title. The live-photo title is read after the delay if nothing intervenes. Setting the ignore flag suppresses exactly one announcement pass, and the pass after it announces.